The view binders for the image-save screen and several other views call the ButterKnife finder through a method named only `a`, both to look a view up and to cast it to its field type. That name is not part of the ButterKnife API the project builds against, so these binders do not compile. The binding annotations on the activities also carry no view ids. The wanted outcome is that every binder compiles and binds its fields and click handlers to the right views, and that a missing or wrongly typed view fails with a message naming the field.

In the image-save binder, `bind` wires the image view, the save, share and background buttons, the recycler view, the rate panel, and the yes, no and zoom buttons. Every lookup goes through `finder.a(...)`. The same name is used in two roles. With `source` as the first argument it finds a view by id. With an already-found `view` as the first argument it casts that view to the field's type, as for `mImageView` and `mRecyclerView`. The name is unclear, does not match the Finder API, and hides which of the two jobs each call does.

The fix is to use the Finder methods that exist. Every lookup from `source` becomes `findRequiredView`, and the two places that narrow a view to `ImageView` or `RecyclerView` become `castView`. The description strings stay the same. They already name the field and, where there is one, the method, so a failure from either call still points at the right member. I am not adding a local helper named `a`, and I am not falling back to plain `findViewById`. The other binders in the project are to use the same `findRequiredView` / `castView` pattern, and keeping this one the same means one convention and the same error reporting everywhere.

A few cases need care. `mSave`, `mShare`, `mBackgroundTransparent` and `mRateView` are plain `View` fields, so they need only the lookup and no cast. `yes`, `no` and `zoom` have no field at all, only listeners, but they are still looked up as required, which matches how the handlers are declared. `findOptionalView` would be wrong here because none of these members is marked as optional, and quietly skipping a missing view would leave a null field or a dead button. The image view is bound to both the `zoom` handler and a field, so its single lookup has to serve both. The listeners stay debounced as before, and each one still forwards to the same target method.

This does not stand alone. On the activity, the binding annotations need their ids: each `@Bind` and `@OnClick` needs the id that the binder uses. Otherwise the annotation processor and the hand-kept binder disagree. The rate check in the activity calls `AppRate.with(this).a()`, which has the same naming problem and should call `shouldShowRateDialog()` instead. The other binders (menu header, menu item, recycler fragment, native ad widget) need the same replacement. The ad widget binder also has an untyped `unbind(Object)` overload that should go. I still need to search the rest of the project for any remaining `finder.a` calls.

Nothing about the view ids or the handler order changes, so behaviour at runtime should be the same once the project builds. The only visible difference is that failures now come from the standard Finder errors.

A test should inflate the image-save layout, bind it, and check that every field is non-null and of its declared type. It should also perform clicks on save, share, background, yes, no, zoom and the image, and confirm that each reaches its handler once. A second test should bind against a layout missing one id and expect an error whose message contains that field's description, for example "field 'mRecyclerView'".